Several names in the payment-style selection flow are misspelled, and they make the code harder to read and search. The listener callback for an unrecognised option is called "select_unkown", and the plugin's private helper that starts a third-party flow is called "satrtWithThirdFlowStyle". Both should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

In the plugin, each style branch either opens the browser through openWithChrome when shouldJump says so, or calls the private helper satrtWithThirdFlowStyle with "stripeweb", "ck" or the style itself. The plugin also overrides select_unkown, which is declared in SelectPtSytleListViewAdapterListener. That listener method is called from the else branch of the onClick routing in both SelectPtSytleListViewAdapter and DLSelectGridViewAdapter. The misspellings are the only problem. The calls do what they should.

Renaming the helper is local because it is private, so the three call sites in the same when block are all that must change. Renaming select_unkown is wider. It is an interface member, so the declaration, every implementer and both adapter else branches must change together, or the override will not compile. Any other implementer of the listener elsewhere in the project still needs a look. I am not keeping the old name as a deprecated alias, since that would leave the typo in the interface. The empty override in the plugin stays empty. A test should check that an unrecognised option string still reaches select_unknown, and that a non-jump style still passes the same channel value to the third-flow helper.